The dialog content lambda, along with several other composable helpers such as the install button, background crop, profile template and zoom style code, casts its composer argument to Composer again and again, even though the argument probably already has that type. The casts appear in every change check and every local assignment, which makes already dense flag-handling code harder to read and review. I want these redundant casts gone everywhere they occur. Nothing else should change: which bodies run, which get skipped, and what each case emits must stay exactly as it is now.

In this file, each case of the lambda follows one pattern. It reads `changed`, sometimes runs a change check on `lambdas`, computes `shouldRun` and `forceBit`, and then binds `Composer composer = (Composer) rawComposer` before calling `composer.T(forceBit, shouldRun)`. If T returns true it runs the case body; otherwise the else branch is taken. Cases 0, 4, 5 and 7 also run a change check when `(changed & 0x6) == 0`. That check calls `((Composer) rawComposer).g(lambdas)` or `.i(lambdas)` depending on bit 3, then ORs either 2 or `changedBit` into `changed`. So the same cast appears once or three times in every case.

The cast is probably a no-op. I still need to confirm the declared type of `rawComposer` in the method signature. If it is already `Composer`, the cast adds nothing at runtime: casting a reference to its own static type always succeeds, and a null passes through unchanged either way. In that case the casts are only noise. The same noise shows up in `InstallButtonContent`, `BackgroundCropContent`, `ProfileTemplateSection.renderTemplateSelector` and both branches of `ZoomStyles`, where a parameter is cast to `Composer` straight into a local of that type. I'm cleaning all of those up together so the pattern doesn't survive in some files and not others.

I'm deliberately keeping the shape of each case intact. I could drop the local `composer` and call `rawComposer.T(...)` directly, or rename the parameter. Either would touch every body line (the `MaterialText.b(..., composer, ...)` calls, `SliderSetting.q(0, composer)`, `BoxLambdas.a(lambdas.first, lambdas.second, composer, 0)` and so on). That turns a trivial cleanup into a wide edit where a real mistake could hide. Leaving `Composer composer = rawComposer;` as a plain assignment keeps every body byte-for-byte the same and limits the edit to the cast expressions. The explanatory comments about bits 0, 1, 2, 3 and 4, and about the 0x13-versus-18 and 0x11-versus-16 tests, stay accurate because none of the logic they describe moves.

Evaluation order in the change check needs care. The ternary still picks `g` when bit 3 is clear and `i` when it is set. The negation and the `? 2 : changedBit` selection are unchanged, so exactly one of bits 1 or 2 still ends up set. Removing the parenthesised cast around the receiver doesn't alter precedence, because the method call binds to `rawComposer` directly. The `lambdas.getClass()` null probes at the top of the cases stay where they are.

The real risk is a declared type other than `Composer`. If any of these parameters were typed more loosely, for example as a shared supertype, removing the cast would fail to compile rather than fail silently. So the build itself verifies that every removal is sound. Because many other files are part of this sweep, I also need a search for remaining `(Composer)` casts on values that are already `Composer`, so the cleanup is complete rather than partial.

For tests, compiling is the primary check. Beyond that, the useful thing to pin down is that skip behaviour is unchanged. For a case using mask 0x13, passing `changed` of 18 should take the else branch, while 16 together with a change check reporting a difference should run the body. For a 0x11 case, 16 should skip and 17 should run. One case from each group, for example the slider case and case 4 with `BoxLambdas.a`, run against a recording composer, would confirm that the same calls to T, g or i, and W happen in the same order as before.